The GPS callback interface in ru.calbeto.gps is named MessageListener, even though its only method is onLocationUpdate and it has nothing to do with messages. The name is misleading next to the monitor message classes. Rename it so it says it carries location fixes, and keep all behaviour the same.

ServiceManager implements MessageListener from ru.calbeto.gps. That interface has one method, onLocationUpdate, which receives reset, latitude, longitude, speed, time and bearing from LocationTracker. ServiceManager also imports Message2, FriendsList and other types from ru.calbeto.monitor.message, so "MessageListener" reads like a hook for dispatch messages rather than GPS fixes. I am renaming the interface to LocationUpdateListener. That is a pure rename: the method signature does not change, so no implementation body needs touching.

Every user has to follow. Here that means the import and the implements clause in ServiceManager, and the same two spots in CustomizingListFragment. In LocationTracker the register and unregister parameters and the casts in both dispatch loops have to change, and I am renaming its messageListener parameters as well. LocationTracker's class comment names the listener type, so it gets updated too. I should search the whole project for any remaining references to MessageListener. The test that matters is that the build compiles, and ideally that a registered ServiceManager still receives onLocationUpdate calls.